The vocabulary table list parser never closes the HL7v2Vocabulary.xml asset stream. A failed parse can also log nothing useful, because the exception's message may be null. The stream should always be released, and failures should be logged in a form that still shows what went wrong.

Right now the parser declares the InputStream inside the try block, opens "HL7v2Vocabulary.xml" from the assets, and runs the XmlPullParser loop. The stream is never closed, on success or on failure. The catch block passes e.getMessage() to Log.e. Many exceptions carry a null message, and Log.e probably rejects or hides a null message, so the failure either vanishes or turns into a second problem. Using e.toString() keeps at least the exception class.

I'll declare istr as null before the try so a finally block can reach it. In the finally I close it only if it is non-null, because open() itself may throw before anything is assigned, and I swallow the IOException from close. That needs a java.io.IOException import. The sibling parsers use the same pattern, so I'll apply the identical fix to them for consistency. dbHelper.endTransaction() still runs after the try, as before. A test should check that a parse failure does not leak the stream and that the log line is non-null.